The property-reference classes in app.reflect depend on opaque, meaninglessly named types (g4.c_2, g4.a_2, R2.o_2) for their callable and property markers and the owner class. That makes the reflection code hard to read and test. These should become clearly named types that live in app.reflect itself, with equality, toString and owner-class behaviour unchanged.

Today PropertyReference implements g4.c_2, and getReflected, the cached reflected field and computeReflected are all typed as g4.a_2. equals falls back to comparing against the reflected form when the other object is a g4.c_2 but not a PropertyReference. These names say nothing about their role. The code suggests one is the general marker for callable references and the other, which PropertyReference implements, is the more specific property marker. I am adding two empty marker interfaces, KCallable and KProperty, with KProperty extending KCallable. Every reference in this class then becomes one of those. Keeping them as plain markers means the caching in getReflected, which depends on isNotReflectable, and the toString path keep working exactly as before.

The same switch has to reach CallableReference's field and abstract method, and SingleArgReference's implements clause and computeReflected override. The R2.o_2 owner class becomes a named PropertyOwner, which probably still needs creating. ReflectTest's anonymous subclass and its owner-class assertion need updating too. Other places that use g4.a_2 or g4.c_2 still need a look. The tests should pin down that equals, hashCode, the "Kotlin reflection is not available" toString text and getOwnerClass results are unchanged.